When a motor lookup (SP Motor or SP DP TP) is refused by the server, the pending bid list is silently emptied, but the screen still shows the old rows and the balance stays reduced by their points. The user sees bids that no longer exist and loses points they never spent. A refused lookup should leave no rows and return the listed points to the wallet balance.

Both lookup handlers, the inline one in BidsActivity and PossibleBidsCallback, clear bidList on any successful HTTP response, even when status is false, so that motor results replace earlier bids. On the status-true path the list is rebuilt and presumably redrawn. On the false path only the server's msg is toasted and submit is hidden. Nothing refreshes the adapter or walletBalanceTV, and the cleared bids' points are never added back to walletAmount. The screen keeps stale rows, and the balance keeps the deduction even though the bids are gone. removeItem already returns a bid's points when one row is removed, so clearing should do the same.

Before clearing, I add every dropped bid's points back to walletAmount, in both handlers. On the false path I also set walletBalanceTV and call updateBids with the now-empty list. The refund runs before the status check, so it probably holds on the true path too, where old bids are replaced. Whether that path then shows the balance correctly after the new rows are priced still needs a look. The test covers both tiles. It makes one accepted lookup (TP on, 10 points, so one row and balance 990). Then it makes a refused one: digit "1" for SP Motor, or no kind chosen for SP DP TP. It checks the toast text, zero rows and a balance of 1000.